The screen that links a social sign-in to an existing account still uses short, unclear names for its support-library base class, action bar calls and up navigation. It also uses the older profile and login-request models with their old setter names, and an older way of creating the REST client. The rest of the app is moving to the readable support-library names and the current models and client factory, so this screen should match them. Its behaviour must not change: every value the user or provider supplies has to reach the same meaning on the server.

Right now `LinkAccountActivity` extends a class called `x` and calls `a(mToolbar)`, `h()` and `ab.a(true)` on a type named `android.support.v7.a.a_2`. Up navigation goes through `an.a(this)`. From how they are used, these are the app-compat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `NavUtils.navigateUpFromSameTask`, but the names themselves say nothing. The registration and profile screens are getting the same treatment, so this activity should move to `AppCompatActivity`, `ActionBar` and `NavUtils` under their real names. Toolbar setup and the home-button handling stay the same.

The data side needs more care. The failed-login report currently builds a `UserProfile3` and the login builds a `LoginRequest2`, both using setter names that I am replacing with the names on `SocialUserProfile` and the current `LoginRequest2` API. Many fields are renamed, so I have to map each value by meaning rather than by name.

The email fields are the easiest to get wrong. In the old profile, `setSocialEmail` took the provider's email and `setEmail` took what the user typed. In `SocialUserProfile`, `setEmail` takes the provider email and `setEnteredEmail` takes the typed text. A straight name-for-name swap would invert them, so I follow the inline comments, which already say which is which. The rest of the profile maps as follows. `socialId` goes to `setSocialUserId`. The provider id, still turned into a string, goes to `setAppId`. The Android ID stays in `setDeviceId`. The timestamp that went into `setDate` now goes into `setBirthDate`, and it still carries `Calendar.getInstance().getTime()`.

For the login request, `socialId` goes to `setSocialUserId`, `socialToken` to `setToken` and `providerId` to `setExternalApiId`. The value from `AppUtils.getRegistrationId` goes to `setUserMessageKey`. The Android ID goes to `setUuid`, and `setEmail` keeps the typed email. I should check these field names against how each model serializes, so the server gets the same keys it expects.

The client is currently built with `RestClientFactory.createAuthorizedService` and `Environment2.DEFAULT.getEndpoint()`. I am switching to `createService` with `getBaseUrl()`. The comment above it notes that every login and failed-login call goes through this one client, so I need to confirm two things. First, that `getBaseUrl` points where `getEndpoint` did. Second, that the plain service is acceptable for these calls. The user has no session yet on this screen, so an authorized client probably had nothing extra to add, but I want to check what `createAuthorizedService` attached before dropping it.

Other screens change alongside this one. The registration screen that starts this activity uses `Session.getResult()` and related accessors, and the intent extras it passes must still match the keys read here. I am not touching the order of events: the failed-login dialog still opens without waiting for `logFailedLogin` to finish. A test should build both request objects from known inputs and assert that the provider email and the typed email land in the right fields. It should also check the device id, provider id and token mappings. A UI check should confirm that the toolbar title is set and that tapping home navigates up.